The OutsideLibrariesTest check of HttpRequester against a local HTTP server passes as long as the request works. It never shows which org.apache.http implementation is running under Robolectric. I want the test to confirm that the classes in use come from the bundled httpcore library and not from android-all's own copies. Otherwise the test could quietly exercise the wrong library.

Right now the test starts a local server, calls HttpRequester.request with "get" against the /weather?city=sz path, and asserts that httpstate is 200 and that httpdata holds the expected CityWeatherResponse body. Under Robolectric, android-all also ships org.apache.http classes. A successful round trip alone therefore doesn't tell me whether the httpcore dependency is the one actually on the classpath. If dependency ordering changes, the test would still go green.

I'd rather not check a version string or behaviour difference, since those are fragile. Instead I'll look up where a representative class was loaded from. HttpConnectionParams is in the org.apache.http params package, so I can ask for its own .class resource and assert that the URL contains "httpcore". That needs an assertTrue import next to assertEquals, plus the HttpConnectionParams import. The check belongs inside the try, after the request, so the server still stops in finally. The assertion depends on the httpcore jar name appearing in the resource URL, which is probably true for the usual Gradle artifact, but I should confirm it on the test classpath.